The junk screen and several other screens choose what to show by comparing the scanner state with bare numbers such as 0, 1, 3 and 5. The scanner's own names for its states and steps (INIT, IDLE, RUNNING, COMPLETE, startScan, lastScanTime) no longer describe what happens: the second phase actually cleans. Readers cannot tell which number means what. I want every caller and test to refer to states by meaningful names, with the screen logic unchanged.

Right now the junk optimise activity reads scanner?.state, falls back to 0 when there is no scanner, and branches on raw numbers. The restart flag or a state at or below 1 shows scanning. A state below 5 shows results, and anything else shows the finish screen. Before scanning it resets the scanner to 0 and clears cancelled, unless the state is 1. The home fragment checks for 3, and the memory fragment resets to 0. The meaning of those numbers lives only in comments. The scanner's names make this worse: startScan moves the state through RUNNING to COMPLETE while calling bindCallback, but that phase is really the clean that follows a scan.

I am giving the states names that match the flow: NONE, SCANNING, an error state, SCANNED, CLEANING and CLEANED. Alongside that, startScan becomes startClean, lastScanTime becomes lastCleanTime and isScanFinished becomes isCleanFinished, and every literal is replaced with the named constant. I am keeping the state an Int rather than moving to an enum or sealed class. The activity depends on ordering (the <= SCANNING and < CLEANED checks), and an Int keeps those comparisons and the existing setters working without touching every call site.

The constants must keep the old numeric order, probably NONE at 0 up to CLEANED at 5, so the three ranges do not shift. A null scanner still counts as NONE, and a scanner already SCANNING is still not reset. The home fragment, the memory fragment, the home screen test and the startup run all need the same replacement. Tests should check that the home page waits for SCANNED and that the scanner stays at NONE while the permission dialog is open.